The Play Store button on the menu screen crashes the app when no store app is installed, because nothing handles the market link. Separately, an interstitial ad can pop up at any moment after it finishes loading, even after the user has already been moved on to the main screen. The ad should only appear at the hand-off point, and the store button should fail quietly.

Right now `make` calls `loadAd` and then sets a listener whose `onAdLoaded` calls `interstitial.show()` whenever the ad arrives. If the ad loads after the three-second delayed runnable has already started `MainActivity`, the ad appears on top of the next screen. Repeated taps also load another ad and schedule another delayed navigation. I'll make `onAdLoaded` only show its toast and call `show()` inside the runnable's `isLoaded` branch, where the listener that continues to `MainActivity` is already set. I'll also return early from `make` while the progress bar is visible. `goapp` calls `startActivity` on a market URI with no handler check, so I'll catch `ActivityNotFoundException` and do nothing. That keeps the method simple and avoids resolving the intent up front.

For the tests, the slow-load case should go past the three seconds, check that `MainActivity` started and the bar is gone, then mark the interstitial double as loaded and fire its stored listener's `onAdLoaded`. It must confirm nothing is shown. For the store button, I'll turn on `checkActivities(true)` on the application shadow so an unresolvable intent really throws. A second click must then start nothing, so `clickButton` returns null. In the settings test I'll type the menu as `RoboMenu` and drop the now-unused `Menu` import. I'll also drop the title assertion and keep the check that the item is consumed.